A CommandResult built with confirm and cancel commands always reports ok as false, whatever flag the caller passes. That four-argument constructor should keep the ok value it is given, the same way the two-argument constructor already does, so callers can trust the flag.

In CommandResult, the two-argument constructor assigns ok from its argument. The four-argument constructor names its flag parameter b, never reads it, and hard-codes this.ok = false. Its javadoc even says the flag is ignored. So a result that carries confirm and cancel commands can never report success, and any caller that passes true is silently overridden. The fix is to rename the parameter to ok and assign it, the same as the shorter constructor does. It also means dropping the comment that says only the two-argument form stores the flag, and cutting the other javadoc down to "both commands may be null".

Edge cases: confirmCommand and cancelCommand may still be null, and text is still stored as given. Callers that used this constructor and passed true probably relied on ok being false without knowing it, so they still need a look. A test should build a result with true and with false through the four-argument constructor and check that ok matches each time, and that null commands are accepted.